The offer-wall coin award misbehaves in two ways. If the user leaves the ad list and comes back twice before the server answers, the same points are credited twice. And when an award is refused (for example, the user is signed out on the server), the retry resends only the old amount, so points earned in the meantime are lost. Each point the platform reports should be credited exactly once.

Today syncPoints keys everything off lastPoints. On first sync it records the current points. If lastPoints is above zero it treats that as a failed earlier award and calls addCoins(lastPoints) again. Otherwise it works out newPoints from getCurrentPoints() minus getLastPoints(). The trouble is that lastPoints is also above zero while an award is still in flight. So a second pause/resume before the reply goes into the "retry" branch and sends the same amount again. That is the double credit.

I'll track whether an award request is outstanding with a boolean. addCoins sets it, and the response handler's onFinish clears it. I put the clear in onFinish instead of onSuccess or onFailure because the flag has to drop whatever the outcome; I still need to check that this handler calls onFinish after both paths. While the flag is set, the retry branch is skipped and the code falls through to the newPoints branch, so only points earned since the pending request are considered. Before a real retry, I raise lastPoints to the larger of itself and getCurrentPoints(). The platform total is only cleared after a successful award, so the current value already includes what failed earlier plus anything new. Taking the max keeps the old figure if the current fetch came back lower or failed.

The test should pin two things down. First, a double pause/resume before the server replies credits 30 once, leaving 330. Second, an award refused while signed out and then retried at a platform total of 50 credits 50 in one award, leaving 380.